Tapping a shop's check box in the market cart also changes other shops' goods. Every shop's goods get reset to their shop-level flag, so a single item picked by hand in another shop gets lost. Only the tapped shop's goods should follow its new state.

In the ivCheck branch of onItemChildClick, the loop over adapter.getData() flips isSelect only for the shop at position. The inner loop that copies the shop flag onto its goods, though, runs for every shop. Any shop whose flag is currently false has its individually selected goods cleared. Any shop whose flag is true has all its goods forced on. Afterwards calculatePrice re-derives the shop flags from the goods, so the earlier per-item choices cannot come back. The fix is to move the goods loop inside the i == position branch so that only the tapped shop's goods are touched. I also want the comment to say that.

I'm keeping the loop structure instead of indexing data.get(position) directly, to stay close to the current code. The notifyItemChanged(position) call after the loop stays as it is, since only that row changes. A test should start with two shops and one hand-picked item in the other shop. After tapping the first shop's check, that item should still be selected and the total should include it.